The customer support info list code no longer lines up with CustomerSupportInfoModel. It refers to the section identifier and expanded flag as sectionId and isExpanded, but the model probably names them id and isExpand, so the list does not compile. Tapping a section title must still expand it, collapse the others and turn the arrow.

Today, tapping llTitle in CustomerSupportInfoViewHolder maps over the adapter's currentList. It toggles the flag on the item whose sectionId matches the bound data, sets the flag to false on every other item, and submits the new list. updateExpanded shows tvDesc only when the section is expanded and has non-empty details, and sets arrowIcon to 180 or 0 degrees. The behaviour is correct. The problem is the names: the model's properties are probably id and isExpand, so every reference to sectionId and isExpanded fails.

I will rename the references in place and leave the model alone, since other code probably already uses id and isExpand. The adapter needs the same rename: areItemsTheSame compares on id, and getChangePayload returns payload 1 when isExpand differs, so a toggle still takes the partial updateExpanded path. I will also update the comments that mention the old names. A test should check that tapping one title expands only that row, that tapping it again collapses it, and that a row with empty details keeps tvDesc hidden while its arrow still rotates.